The GraphQL query classes in com.sytetor.android.next import from unclear packages like D2 and H2. Their Data classes implement a nested S_2.a_2 type. They should build against the real Apollo Kotlin API so the queries compile and stay maintainable.

Right now GetPrintPartnerPrintProductsQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, S_2 and obj from D2, and JsonWriter from H2. Its Data class implements S_2.a_2. The names in use, such as Adapter, CompiledField, JsonWriter and obj, match the Apollo API. So I am pointing these imports at com.apollographql.apollo.api and its json subpackage. S_2 is kept as an alias of Operation, so existing references still resolve. Data then implements Query.Data. This file already imports Query under its own name, so it does not need the X_2 alias that the sibling query files use.

The same fix is needed across the other query files. Some of them import everything under short aliases (a_2, p_2, y_2, d, g_2). Those also need CompiledField builder calls rewritten as Builder, selections and build. The files not yet converted, and any remaining S_2.a_2 uses, still need a look. A compile of the module is the real test. A parse test through the response adapter would confirm Data still deserializes.